The VMware shutdown action bean picks its default VM shutdown delay by comparing the entry event ID against bare numbers (13, 16, 70, 23). Nobody can tell which events these are without looking them up. The comparisons should name the events they mean, matching the shutdown action bean, so both stay readable and in step.

In LxVMwareShutdownActionBean the delay starts at LxVMwareShutdownAction.DEFAULT_VM_SHUTDOWN_DELAY. It drops to the 30-second default when eventId is 13, 16 or 70, and to the 60-second default when it is 23. Elsewhere those numbers mean low battery, UPS overtemperature, transformer overtemperature and output overload. The shutdown action bean's defaults are moving to the named constants in LxEventId. Leaving this file on raw numbers would let the two drift apart, and a reader could not check them against each other.

I'll import com.alvibex.dpg.event.LxEventId and use EVENT_LOW_BATTERY, EVENT_UPS_OVERTEMPERATURE_CONDITION, EVENT_TRANSFORMER_OVERTEMPERATURE_CONDITION and EVENT_OUTPUT_OVERLOAD. That is better than adding local constants, which would just be another copy to keep in step. Behavior must not change, so I still need to confirm each constant's value is exactly 13, 16, 70 and 23. A test should fix the returned delay for each of those four IDs, plus one other ID that falls back to the standard default.